The ad listeners in the presentation layer still reach the callback type through the nested AdModels holder. Now that the shared ad models are standalone classes in the app.ads package, these listeners should use that shared callback type so the whole SDK agrees on one type.

LayoutLoadListener currently extends AdModels.ResultCallback, and it also takes and stores an AdModels.ResultCallback as the listener it forwards to. The callback now lives as a top-level class in app.ads, and that class is generic in T. Its abstract onResult takes a T, and a subclass that leaves T unset gets onResult(Object). LocationLoadListener, AdViewHolder, InterstitialAd and RewardedAd are being moved off the AdModels nesting in the same way. I import app.ads.ResultCallback and use it in three places: the superclass, the field type and the constructor parameter.

I keep the raw type rather than pick a type argument. The listener's onResult stays an Object override, which fits what it does: it stores the layout on the ad and then hands null on. Typing it as View might look tidier, but it would change the override, and whoever calls it passes the result untyped in any case. Other subclasses and callers of the old nested type probably still need a look, along with whether AdModels.ResultCallback goes away. A test should check that onResult stores the layout on baseAd and then calls the wrapped listener with null.